The ad callback code for splash and reward-video ads calls its logging and eCPM helpers through names that are unreadable and give no hint of what they do. This makes it hard to see at a glance which log level is used or what is being recorded when a splash ad is shown or clicked. I want these helpers to have clear, descriptive names, and every call site to use them. What gets logged, with which tag and text, must stay exactly the same.

When a splash ad is shown, `SplashAdCallback` reports earnings and then makes two fully qualified calls into `com.bumptech.glide`. One goes to a method on `oOOoou15foOOooucb5u15f_2` with the "SplashAd" tag and a message. The other passes `mediationManager.showEcpm` to a method on `oOoOu15eoOoOue53u15e`. The no-data branch and `onSplashAdClick` use the same logging call. The file also imports a backtick-quoted member, `OoOoOƓOoOoOಢƓ`, from that package. Its purpose is unclear, and no call in this file seems to rely on the import.

The helper types are getting readable names. `oOoOu15eoOoOue53u15e` becomes `AppUtils`, and the logging holder becomes `LogUtils` with `d` and `e`. So this file has to follow: `LogUtils.d` for the debug lines and `AppUtils.logEcpmInfo` for the eCPM dump. The stray backtick import goes away, because it would no longer resolve once the member is renamed.

I keep these references fully qualified here rather than importing them, unlike the reward-video listener. The file already calls an unqualified `AppUtils.getUmengChannel`, which probably comes from a different package. Importing `com.bumptech.glide.AppUtils` would clash with it or quietly change what it refers to. The other call sites, including the reward-video listener, the splash load listener and the utility class's own internal calls, are updated alongside this file.

Behaviour should not move. Tags, message strings and the branch structure around `reportEarnings` all stay the same. A check should confirm that the module compiles and that `getUmengChannel` still resolves to its previous target. Showing a splash ad should still produce the same "SplashAd" debug lines and the eCPM log. The no-data branch should still log "onAdShow: Splash无数据 ".